The settings screen binding still calls `isAudioQualityEnabled2()` and `getAudioQuality2()` on its view model. Those accessors no longer match what the view model exposes, so the binding breaks. It should read the audio-quality toggle and the selected quality through the view model's current accessors, so settings builds and shows audio quality correctly again.

Right now the settings binding reads `viewModel.isAudioQualityEnabled2()` when its dirty flags call for the toggle state. It reads `viewModel.getAudioQuality2()` for the quality text. Both reads only happen when the view model is non-null. Otherwise the defaults stay: the container is hidden and both texts are null. The view models are being moved to accessors without the stray numeric suffixes, and the same happens in some of the other bindings (`getItemViewModels2` becomes `getItemViewModels`, `isSigningIn2` becomes `isSigningIn`). So here I point the two reads at `isAudioQualityEnabled()` and `getAudioQuality()`.

I keep the local names like `viewModelAudioQuality2`, the dirty-flag masks and the null guards as they are. Only the call targets change, which keeps the fix small. I still need to check that the settings view model really exposes these two names with the same return types, because a boolean property might come out as `getX` rather than `isX`. A test should bind a view model with audio quality on and a known value, and check that the container shows and the text matches. It should also check that a null view model leaves the container hidden.